The GameStatus checks that the pre-game menu, the game screen, the game loop and the status bar all rely on are named as if they described round outcomes (win, draw, loss, player turn, special, playing). What they actually test is settings.lastLevel, which holds the selected game type. That makes the code hard to follow: one value counting as both a "win" and a "loss" looks like a bug even though it is intended. The checks and their helper should be named after the game modes they stand for, with no change in behaviour for any stored value.

Every check in GameStatus compares AppState.settings.lastLevel against a fixed set of numbers. In PreGameMenu_Page, the first-move array is picked in a fixed order. isWin (1, 5, 9) selects firstplayervars. isPlayerTurn or isSpecial selects firstmovevars_multiplayer. isDraw selects firstcompmovevars. Anything else falls back to firstmovevars. The start button goes through BTPage when isPlayerTurn holds. In onCreate, lastLevel passes through clampLevel, which turns anything above 10 into 0, before refreshGameTypeButton indexes R.array.gametypes with it. StartNewOnlineGame_Click stores 100 there.

The names are the problem. lastLevel holds the game type, and the sets have nothing to do with results. The code reads as if the menu chose arrays by whether the last round was won. The overlaps then look contradictory: 9 is in both "win" and "loss", 10 in both "draw" and "loss", and 100 to 102 are each "special" plus one other check. Going by how they are used, the sets are two-player, computer-vs-computer, survival, giveaway, Bluetooth, online and classic. isPlayerTurn gates BTPage and the Bluetooth restart path in GameActivity, and isSpecial gates the online profile and wait-dialog handling. So I am renaming them isTwoPlayers, isComputerVsComputer, isSurvival, isGiveaway, isBluetooth, isOnline and isClassic, and clampLevel becomes clampGameType with its parameter called type.

I am keeping this to a pure rename instead of folding the numbers into an enum, which the code might seem to invite. The sets overlap on purpose, so a single enum value per type would not capture "9 is two-player and survival" without a separate mode-plus-variant model. The numeric values are also saved through Settings.save, so changing what gets stored would be a migration, not a cleanup. For the same reason I am leaving the field name lastLevel alone, since it is probably tied to the saved settings. I only fix the comments that describe it.

Every body stays as it is: the same comparisons and the same clamp threshold. isDraw's try/catch, which answers when settings is null instead of throwing, moves unchanged into isComputerVsComputer. Its doc comment now reports that case as computer vs computer, not as a draw. In PreGameMenu_Page, the label in refreshGameTypeButton's neighbour and the dialog in SelectFirstMoveVar_Click must keep testing in the same order, so playerTwo still indexes the same array in both. I am updating that comment with the new names, along with the comments that mention clampLevel.

Callers outside this file need the same treatment. GameActivity uses these checks in several places, including the save handling, the restart logic, the timer reset, the standoff handling and board touch. GameLoopTask and StatusView use them too, along with their comments that talk about a "draw" or a "special or player-turn loss". Other files probably call them as well, so I will let the compiler find every remaining use of the old names rather than trust a text search alone.

A test should pin the mapping down. For each value from 0 to 10 and from 100 to 102, each renamed check should return exactly what its old counterpart did, including the overlaps at 9, 10 and 100 to 102. clampGameType should map 11 and 100 to 0 and leave 0 to 10 unchanged. isComputerVsComputer should keep its null-settings behaviour. Finally, the menu should pick the same first-move array for each type as before.